The BERT question-answering benchmark no longer fits the shared benchmark base class and JSON setup. The other tasks, such as bokeh and super resolution, now expose their expected count and model path as properties, parse JSON through the app's standard JSON library, and create results of a type specific to each benchmark. The BERT task still uses the old getter-style overrides, the old parser wrapper and a generic result. It should build against the current base class, load its question data the same way, and report a result tagged as BERT.

Today BertQaTask overrides getExpectedCount() and getModelRelativePath() as functions and calls getModelPath() in isComplete(). The other tasks now override expectedCount and modelRelativePath as vals and read modelPath as a property, so BenchTask has probably moved to properties and these function overrides no longer match anything. I make them property overrides with custom getters rather than initialized vals, as SuperResolutionBench and BokehBenchmark use. The reason is that index is a mutable var, so expectedCount has to return its current value. Also, label and index are declared further down the class, and an initializer would read them before they are set. isComplete() keeps the same rule: both the model path and the mobile_bert.json resolved path have to exist.

In the companion, loadQaData() builds its type with JsonTypes and JsonParser. BenchManager now uses Types and App.instance.moshi, so I switch to Types.newParameterizedType and Moshi.Builder().build().adapter<List<BertQAData>>(type). The typed adapter makes the List<BertQAData>? cast close to redundant, but it does no harm. The behaviour on null stays the same: the !! throws if the JSON parses to null, and the lazy qaDataLazy still defers that failure until the data is first read.

The result factory changes from SingleBenchResult.create() to a BERT-specific createBert(), matching createBokeh() and createSuperResolution(). Since BokehBenchmark now overrides result, I still need to check whether BertQaTask or its subclasses have to expose benchResult in the same way. A test should pin down three things: expectedCount follows changes to index, loadQaData parses a small list of BertQAData, and isComplete() is false when either file is missing.